The WeChat entry activity builds an `Initializer` in its constructor and throws it away, so a callback page runs unrelated setup work every time WeChat opens it. That page should only receive WeChat responses and hand them on, so login and share callbacks stay predictable.

Today `WXEntryActivity` has an explicit constructor whose only job is `new Initializer()`. The comment says the object exists just for its side effects and is not kept. So whatever `Initializer` does runs each time the system creates this activity, which happens on every WeChat callback. It also runs before `onCreate`, and outside the tracing that `onCreate` starts with `NBSTraceEngine.startTracing`. I have not checked what `Initializer` actually touches. Probably it is app-wide setup that belongs at app start, not in a short-lived callback screen.

The cleanest fix is to delete the constructor and the `support.Initializer` import. Activities need the default no-arg constructor anyway, so nothing else in the class depends on it. Before I do this, I need to check that whatever `Initializer` sets up is still done elsewhere, so WeChat login through `WxLoginListener` keeps working. A test should create the activity and feed it a WeChat response. It should confirm the response still reaches the listener, and that creating the activity no longer triggers the initializer's work.